Status type strings, intent extra keys and fragment tags are written out as raw literals in several places, among them "video_status", "image_status", "started_from_saved" and "selected_status". A typo in any one silently breaks matching between producer and consumer. They should share one definition per value so they stay in step.

In Utils, the type lookup guesses a MIME type from the file name. It returns the literal "video_status" or "image_status", or null for unknown extensions such as .nomedia. StatusesFragment builds Status objects with the same literals typed in again, and StatusesAdapter probably branches on them. StatusViewerActivity reads "statuses" and "selected_status" as raw strings. Nothing ties these together, so a misspelling compiles fine and fails only at runtime.

StatusesAdapter already owns the notion of status type, so I reference its VIDEO_STATUS and IMAGE_STATUS from Utils rather than defining new constants there. That needs an import of the adapter. The string values must stay identical so that already-built Status objects still match. I also have to check that the adapter's constants hold exactly those strings. Alongside, I move the fragment tags, the extra keys and STARTED_FROM_SAVED to their owning classes. A test should confirm that a .mp4 maps to VIDEO_STATUS, a .jpg to IMAGE_STATUS, and .nomedia to null.